The loop in JsonUtil that turns each "userProducts" entry into a Product is hard to follow. The current JSON object is held in a variable called obj2, and the two day counts in the shelf calculation are called time1 and time2. None of these names say what they hold. Anyone reading or reviewing the expiry logic has to trace back to work out which count belongs to the opened shelf life and which to the guarantee date. Please make this block readable without changing what it produces. Every field and shelf value must stay exactly as it is today.

For each element of the "userProducts" array, this code builds a Product and copies fields into it: id, the date part of updateTime, the optional productName and brandName, categoryName, coverUrl, buyDate (skipped when empty or when it holds the placeholder "请选择购买时间"), status, openedGuaranteePeriod, price, openedDate and guaranteePeriod. Then it works out the shelf value. If status is 2 and the opened shelf is not "∞", it computes two day counts. One runs to the opened expiry, which is openedDate plus the month count. The other runs to the guarantee date. It keeps the smaller of the two. Otherwise it uses only the guarantee date. Last, it sets markDelete and adds the product to the list.

The trouble is the names. obj2 is the current user-product entry, but the name only says it is the second object after obj. time1 and time2 look like interchangeable numbers. In fact time1 is the days left after opening and time2 is the days left until the guarantee date, and the min-step overwrites time1 with time2. A reader checking that logic has to hold that mapping in their head.

I'll rename obj2 to userProduct, which matches the array it comes from. time1 becomes openedDaysLeft and time2 becomes guaranteeDaysLeft. One option was a third variable so the result isn't stored back into openedDaysLeft, or a call to Math.min. Either would read more cleanly. But the task is to keep behaviour identical, so I'm keeping the existing compare-and-assign and only changing names. That keeps the change small and easy to review.

The odd cases stay as they are, and the rename must not touch them. If updateTime has no space, split keeps the whole string. Every getString call on a missing key still throws, apart from productName and brandName, which are guarded by has. A malformed openedGuaranteePeriod still makes parseInt throw. Setting isOpened and openTime before the shelf branch still depends on statement order, so I won't move any statements. The strict greater-than comparison stays, so when both counts are equal the shared value is kept either way. The existing comments still describe the code correctly and need no edits beyond what the new names imply.

All three variables are local to the loop body, so nothing outside the method changes. I still need to check the rest of the method: obj2 may also be used in the enclosing method outside this loop, and I should search for it so I don't leave a dangling reference or shadow another variable. Nothing else in the project should depend on these locals.

A test for this parsing path should fix the output with a few sample entries. One should be opened with a finite "NM" shelf where the opened expiry comes first. One should be opened where the guarantee date comes first. One should be opened with "∞", and one unopened. It should also cover a buyDate equal to the placeholder, an empty price, and an updateTime that includes a time part. Each should produce the same Product fields as before. Shelf values depend on the current date, so the fixture dates need to be relative to today, or the assertions need to compare against a value computed the same way.